When a slide animation targets a sound (the "sndTgt" target), the animation writer casts the target's element to an embedded image reference. The target element stores an embedded audio object under "sndTgt", so both the path that reads an existing sound target and the path that builds a new one fail on the cast. Sound targets in slide animations need to be read and written with the audio type they actually hold, so that animations with sounds come through.

In AnimationWriter2 there are two places that handle a sound target. One takes target.getSubNodes().getSubNode("sndTgt").getElement() and casts it to EmbeddedImageReference. The other casts node.getElement() to the same type right after it creates a HyperlinkField and adds it to the container, just before it sets its type to 3. TargetElement creates and reads "sndTgt" as an EmbeddedAudio in both its reader and its factory, and it writes it back as EmbeddedAudio. The cast in the writer therefore does not match what is stored, and it probably throws a ClassCastException when run. The fix is to cast to EmbeddedAudio in both places and to import EmbeddedAudio in place of EmbeddedImageReference. The surrounding flow stays as it is: the tryCast to HyperlinkField, setType(3) and the slide-id lookup. I don't widen the code with instanceof checks. The choice is keyed by name, so the type under "sndTgt" is fixed.

The writer calls getSubNodes() on TargetElement, so TargetElement gets that accessor as a thin alias of getFactory(). The "spTgt" and timing translator code moves to Overlay and EmbeddedAudio in the same sweep, and the rest of the code must agree on those types too. A test should round-trip a slide whose animation plays a sound. It should check that both the existing-target path and the newly built path complete, and that the sound reference comes out with its embed id.